The native card view holders, the digest card among them, are out of step with the shared card holder base API. Card type is a function, while source type and the default card builder are properties. Each holder should build its card and report show events exactly as before.

The digest holder builds its card through getDefaultCardBuilder() and reports with getSourceType(). The rest of the card holders are moving to the same convention. In that convention getCardType() is a function to override and call, and sourceType and defaultCardBuilder are read as properties. If the base now declares those two as Kotlin properties, the getter-style calls probably no longer resolve from Kotlin. So I'm switching the digest holder to defaultCardBuilder and sourceType and keeping getCardType() as a call. I could reintroduce getter functions in the base to spare the callers, but that would leave two ways to reach the same value. Updating each holder keeps the API single.

Nothing else about the card changes. The read-later header, the collect action and its click handler stay as they are, and the report still sends an empty provider string. I still need to confirm the base class is shaped this way and that the other holders not yet updated compile against it. A test should pin that reportShowCard passes the same card type, an empty provider and the current source type to reportShowServiceCard. It should also check that the built card still carries the read-later header.